On the collect screen the view callbacks do the opposite of what their names say. appendCollects shows the first page, showCollects appends a page, showCollectEmpty handles a failed load, and finishLoading handles an empty result. The names should match the behaviour, and the behaviour must not change.

Today CollectPresenter.handleCollects calls view.appendCollects for a non-empty first page, and that method holds the first-load logic. It calls finishLoading when the list is empty. showMoreCollects calls view.showCollects, and that method holds the append logic: it ends load-more and toasts "无更多数据" on an empty page. showCollectsFailed calls showCollectEmpty. Each call reaches the right code only because both sides carry the wrong name, and the presenter comment claiming that load-more "replaces the list through showCollects" misleads anyone reading it.

In CollectActivity I swap the names inside each pair so every body keeps its code but takes the accurate name. Then I change each presenter call to the new name for the same body, and delete the stale comment. This reuses the four names CollectView already declares, so the interface probably needs no new methods. Its Javadoc still needs a look so it matches. The comment view gets the same kind of renaming. A presenter test with a mocked view should check four paths: an empty first page goes to showCollectEmpty, a non-empty one to showCollects, a more-page to appendCollects, and a failure to finishLoading.